Tests can now supply fake Firebase Remote Config server values, such as a remote background colour, but nothing clears them between tests. One test's remote values could leak into later tests and change their editor background. Every test should start with no remote values.

The shared setUp in AppTestBase already puts every static test stub back to a known state before each test. It turns off UnityAds test fill and user watches, sets UMP consent to NOT_REQUIRED, clears MyApplication.isAppOpenAdSuppressed and zeroes CustomRelativeLayout.touchNum. The new AdsTest case calls FirebaseRemoteConfig.setTestServerValues with "background_color" set to "bgPink". MainActivity then picks the default background from it. That state is probably held statically in the test fake. So, depending on test order, another test opening the editor could see a pink background instead of the normal default.

I'll reset it in the base setUp by passing null, not with an @After in AdsTest. That way any future test that sets remote values is covered, and all the static resets stay in one place. I still need to confirm the fake treats null as "no server values", so the app falls back to its built-in defaults instead of throwing. AdsTest's new test then checks the pixel colour, and the other editor tests should pass whatever order they run in.